Two problems in FloatingImage. Its serialized text writes the caption under the key "description", and that should be "label". Its equality check treats any two images with no pattern name as equal, whatever their image number, so distinct unnamed images get confused with each other. Unnamed images should compare by image number.

The serialization string currently emits "description = " followed by the description with every "#" replaced by "hashpound". I rename that key to "label" and keep the escaping. The reader that parses these strings probably has to accept "label" too, and possibly still "description" for older saved files. That needs a look in the parsing code, which I don't have in this file.

In the equality check, the branch for two null names starts with an inner test that repeats the outer condition. So it always returns true, and the imageNumber comparison after it never runs. Removing that redundant test is enough, because then unnamed images compare by imageNumber. I'd rather do that than rewrite the method, since the named branch, which compares names, doesn't change. A test should check that two unnamed images with different image numbers are not equal, that two with the same number are equal, and that serialization writes "label = ".